In the video goods list, the struck-through reference price text loses its other paint settings (such as anti-aliasing or other style flags) when the strike-through is applied. The strike-through should be added while keeping whatever paint flags that price view already has.

In setAmount, I take the TextPaint of holder.tvAmount and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so anything already on the paint is cleared, whether it comes from the XML style, the theme or the framework's defaults. The comment above even admits it replaces the other flags. The fix is to read the current flags with getFlags and OR the strike-through bit into them, then write that back. I prefer this to calling setStrikeThruText or setting paintFlags on the TextView only because it keeps the existing paint access and is a one-line change with the same meaning.

Because ViewHolders are recycled, setAmount runs many times on the same view. OR-ing the same bit is idempotent, so repeated binds don't accumulate anything odd. Nothing here ever clears the bit, and the code just sets it on every bind. I update the comment to match. A test should check that after binding, tvAmount's paint has the strike-through flag and still has whatever flags it had before, anti-aliasing for example.